The cleanup task keeps a counter on the connection manager called pendingCount. It actually tallies every connection the sweep visits, and that tally is compared against the allocated port count and then logged. The name misleads anyone reading the cleanup logic. I want the counter named for what it holds. Constructor fields that are named after the wrong role, like "manager" on the thread exception logger, should be named plainly too.

ConnectionCleanupTask.run() sets pendingCount, staleCount, idleCount and errorCount to zero. It then iterates manager.getConnMap().values() and increments pendingCount once per connection, even when the per-connection block catches an exception. After the loop it compares pendingCount against PortManager.getCount(). If fewer connections were counted than ports, it calls PortManager.cleanAllocations() and re-reads the count. pendingCount also goes into the info log. Nothing about the value means "pending". It is simply the total number of connections seen in this pass, so I'll rename the field on VeldaNoConnManager to totalCount.

The comparison, reset and logging stay the same. This is a pure rename. Every reference in this class moves to the new name, and any other reader of the field across the project still needs a grep. While I'm here I'll rename the constructor parameter from bridgeMgr to manager and assign through this.manager. In ThreadExceptionLogger, the DaemonThreadFactory field called manager becomes factory, to match its type and parameter. A test could populate the connection map with N connections and assert that totalCount equals N after run(), including when one connection throws inside the loop. It should also confirm that cleanAllocations is triggered only when totalCount is below the port count.